Tests need direct access to the binding, the viewModel and the throbber controller on FavoriteItemsFragment, and on similar fragments and activities such as ProfileFollowUpFragment and CheckoutActivity. Today these members are private, so tests cannot read their state or swap it out. They should be reachable from outside the class.

In FavoriteItemsFragment the binding is a private lateinit FragmentFavoriteItemsBinding. The FavoriteItemsViewModel is a private property delegated to viewModels with the injected viewModelFactory. The ThrobberController sits in a private lazy value named adapter. Nothing outside the fragment can reach them, yet listAdapter is already public, so this file has no consistent rule for what is exposed. The same private pattern appears in ProfileFollowUpFragment, ForgotPasswordFragment, CreateAccountFragment, VerifyEmailFragment and CheckoutActivity, and in both view models in AlleVexFragment.

I am dropping the private modifier and nothing else. Each delegate, factory and lazy initializer stays as it is, so scoping and creation timing do not change. @VisibleForTesting would state the intent more clearly, but the change I am making is the bare modifier removal, to match listAdapter and binding elsewhere. A test should read binding after onCreateView and read viewModel once injection has supplied viewModelFactory. Reading binding before then throws.